The manage-profile screen has no place in the UI to show that there are no profiles yet. When the list is empty, the user just sees a blank area with no explanation, and the activity code has no typed handle it could show or hide for that case. We want the screen's view binding to expose a "no profile" empty-state view that the layout declares, so the activity can switch it on when there are no profiles and off when there are. This matters because an empty, unexplained screen looks broken.

Right now ActivityManageProfileBinding holds a final, @NonNull field for each view with an id in the manage-profile layout: actionIcon, addButton, profilesRecyclerView, viewAssignContact and the others. Its constructor takes all of them in a fixed order. The static bind() method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no entry for an empty-state view, so the activity cannot reach one through the binding.

I will add a public final View field, noProfile, bound to R.id.no_profile. I type it as plain View rather than something more specific. The activity only needs to toggle its visibility, and a general type leaves the layout free to build the placeholder from whatever it needs. I append the new parameter to the end of the constructor and assign it after viewAssignContact. Putting it last keeps every existing argument where it is, so any direct caller only has to add one trailing argument. bind() is probably the only caller, but that still needs a look.

In bind(), the lookup follows the existing pattern. It sits after the last current check and before the constructor call, and it uses the same break missingId path. That makes the view required and @NonNull, not an optional @Nullable lookup. I think that is right because the empty state is meant to be part of this screen in every configuration. If some layout variant turns out to leave it out, the choice would have to flip to nullable. Otherwise binding that variant would throw at inflation.

So the layout itself must gain a view with the id no_profile, or every launch of this screen will fail with the missing-id exception. I also need to check that R.id.no_profile does not already name something in this layout. The activity that uses this binding needs logic to show noProfile when the profile list is empty and hide it otherwise. I should check whether that activity has a single point where the list contents change; if it does, the toggle can live there.

A test should inflate the manage-profile layout and assert that the binding's noProfile is non-null. Existing fields such as profilesRecyclerView should still be wired to their ids. A second check should call bind() on a root that has every other id but lacks no_profile. It should confirm that a NullPointerException is thrown and that its message names no_profile. If there is activity-level coverage, it should pin that the view is visible with zero profiles and gone with at least one.